The messaging service tests check that a vaccination notification has no action buttons by asserting equality with null. That reads awkwardly and gives a vaguer failure message. The check should use JUnit's direct null assertion, in line with the other cleanups across the test suite.

In the messaging service test, the vaccination case builds a notification from a "vaccination_completed" payload. It checks the channel id and text with assertEquals, then checks that actions is absent with assertEquals(null, vaccination.actions). That works. But assertNull says what is meant more plainly, and when it fails it reports the unexpected value instead of an expected/actual pair where one side is null. The behaviour under test does not change. The check still requires that vaccination notifications carry no actions.

The only other edit in this file is importing org.junit.Assert.assertNull next to the existing assertEquals import. Nothing else in the test needs to change. The same tidy-up is going on in the activity tests, with a shorter TimeUnit import and real history entries in place of setCanGoBack. So this file is probably just being brought to the same assertion style. No new test is needed, because the existing assertion already pins down the behaviour.